Several fragments hold their root view and toolbar in fields with numbered names such as rootView6 and toolbar6 in the about screen, rootView7/toolbar7 in the referral screen, rootView8/toolbar8 in terms, and toolbar4/rootView5 in reward detail. The numbers say nothing about which screen a field belongs to, and they make the code hard to read and search. Each fragment's root view and toolbar fields should carry a name that says which screen they belong to. Behaviour must not change.

In AboutScreenFragment, onViewCreated stores the inflated view in rootView6. It calls initViews, which looks up toolbar6 from app_bar and resolves the web view, logo, powered-by, support email and website views through rootView6. onViewCreated then styles toolbar6 again with the about string, after initViews has already styled it with about_us. The code works. The only problem is that the names are numbered rather than descriptive. Other fragments follow the same pattern with different numbers, so a reader sees the number and may wrongly think the fields are linked or shared between screens.

I'm renaming the fields to aboutRootView and aboutToolbar. I'm keeping them as public fields rather than making them private or turning them into local variables. Other code may reach them, so that tightening belongs in a separate change, and the goal here is to change names only. I'm using the same naming scheme in the sibling fragments: termsRootView/termsToolbar, referralRootView/referralToolbar, and rewardRootView/rewardToolbar, where the last pair is private. That way every screen reads the same. I'm also not touching the double toolbar styling in the about fragment, because that would change behaviour.

The risk is that some code outside these fragments still reads the old public names, such as tests, subclasses or helpers. Those references will fail to compile, which is loud and easy to find. Even so, I still need to search the whole project for rootView6, toolbar6 and the other numbered names, including any reflection or string-based access, which the compiler would not catch. No test should need new behaviour checks. Existing fragment tests should still pass, and a quick check that each screen still shows its toolbar title and its views is enough to confirm nothing was missed.